Tapping the date on the weather-clock home-screen widgets falls back to a calendar-app launch when no custom target applies. That fallback should instead send the user to the app's market listing, and it should behave the same way across the widget sizes.

In WeatherClockHourWidget4x2, the date view's click target is chosen in a branch. When the first condition holds, a resolved launch intent is bound to R.id.date. In the else path, CalendarIntents.getCalendarIntent(context) is bound instead. The 4x1_1 widget has the same fallback. The task asks that this else path open the market listing. AppUtils already offers getMarketIntent(context), so I swap the call in both widgets and drop the CalendarIntents import, which then has no use in either file. I leave the first branch and the weather-area MainActivity click alone.

Before editing, I'll check two things. First, whether getMarketIntent can return null or point to an activity that doesn't exist when no store is installed. Second, whether CalendarIntents still has callers anywhere else. A test should confirm that the else branch now binds the market intent to R.id.date and that the first branch is unchanged.